When a recycled row or cell is bound to an item that has no preview image, it keeps showing the previous item's artwork. A failed download also blocks retrying the same image, and a failure callback that arrives before any load can crash. Items without images should show the placeholder, or nothing, instead of stale artwork.

Today onFailed calls request.equals(...) without checking for null, so a failure that arrives before any loadImage throws. On a failure it also leaves imageUrl set. That probably lets a later loadImage of the same url count as already loaded, so the failed resource is never tried again. I'll add the null check and forget imageUrl on failure.

The bigger issue is in the binders: the cells, row holders and view holders only call loadImage when the preview is non-empty, and otherwise leave the view alone. I'll give AssetImageView a reset that clears pendingUrl, imageUrl and request, shows placeholderImage and hides the progress bar. I prefer this to passing an empty url to loadImage. Clearing request also means a late onComplete or onFailed for the old url no longer matches, so it can't repaint the recycled view. Each binder then calls the reset in its else branch. FavouriteViewHolder also blanks the title when the cache has no entry.

Tests should cover three cases: a rebind from an imaged item to an imageless one shows the placeholder, a stale completion is ignored, and an early onFailed does not throw.